The default Tralics setup has two reliability problems. When several instances are created concurrently, the shared default properties can be loaded more than once, or another thread can read them while they are only partly loaded. Separately, extracting the bundled zip archive leaks file handles whenever reading or writing fails partway, because the streams are never closed. Initialization should be thread-consistent and extraction should always release its streams, even on errors.

Today loadDefaultProperites is an unsynchronized instance method. It checks whether the static DEFAULT_PROPERTIES is null, assigns a fresh empty Properties object to the field, and only then calls load on it. Two threads can both see null and both load. Worse, a third thread can find the field non-null while it is still empty or partly filled. I make the method static synchronized, because it only touches static state, so the class monitor is the right lock. I load into a local Properties and publish it to the field only after load has succeeded. If load throws an IOException, the field stays null and a later call can try again instead of seeing an empty set. The null-check path outside this method probably still needs a look to make sure no other code reads DEFAULT_PROPERTIES without this guard. If getResourceAsStream returns null, load will fail outside the IOException handler, and that behaviour stays as it is.

In unzip, the ZipInputStream and each per-entry BufferedOutputStream are closed only on the success path, so an exception leaks them. I wrap both in try-with-resources, keeping the existing loop and the closeEntry call as they are. Tests should cover concurrent construction, checking that every instance sees fully loaded defaults, and extraction of a sample archive, checking that the files are written correctly.